In MyDetailVideoView, the second parameter of showCastStatus is named comeFromIndex. The name says nothing about what the flag controls, which is whether the entry text that opens CastScreenActivity is shown. The parameter and its doc comment should say what the flag does so callers pass the right value. Behaviour must not change.

Today showCastStatus(String showText, boolean comeFromIndex) first makes castingLayout visible if it is GONE. It then sets castEntryText to VISIBLE when the flag is true and to GONE otherwise. The doc comment says only error messages (101) pass true. Nothing about an "index" is involved, so the name probably goes back to an earlier purpose and now misleads anyone reading call sites. I'll rename it showCastEntry, which states what the flag controls, and update the comment to match. I'll keep the boolean parameter rather than splitting the method into two or passing an enum, because there is a single branch and callers already pass the value.

This is a rename local to the method. The parameter is private and positional, so callers should need no edits, though I still want to check they pass true only for error messages. The same mismatch between name and meaning is also being cleaned up in the SharePopup and VideoAutoPlayHelper parameters. No test is needed beyond confirming the build and that castEntryText visibility follows the flag as before.